The binding implementations keep the bound view model in a field named viewModel. The databinding base classes now hold it in a protected field named mViewModel. ManageUtilitiesBindingImpl needs to store and read the view model through that field so that it compiles again and getViewModel returns what was set.

Right now setViewModel in ManageUtilitiesBindingImpl assigns to this.viewModel. It then sets the dirty flags so that executeBindings re-registers the LiveData observer for slot 0. executeBindings snapshots this.viewModel into a local before it reads sharedWithMeItems. The base binding is now expected to expose the protected field mViewModel, the same way the new FragmentNotificationTaskBinding does with its getViewModel. If so, the old name no longer resolves, or it points at a different field than the one the base getter returns.

The fix is to use mViewModel in both spots: the setter's assignment and the local snapshot in executeBindings. The dirty-flag handling and the rest of the bindings stay as they are. The local variable keeps the name viewModel, so nothing below it has to change. The same rename applies to ManageUtilitiesBinding2, ConsumptionChartBinding2, ExplorePlacementBinding, CampaignQuizDetailsBinding, EvChargingLandingBindingImpl and PayNowBinding. A test should set a view model and check that getViewModel returns the same instance and that executeBindings sees it. It should also check that a null model still produces the default visibility.